Many of our Robolectric tests assert on a toast by checking that the latest toast text equals an expected string. They fail, or wait until timeout, whenever some other toast is shown after the expected one. Each test should pass as long as the expected message was shown at some point, no matter what toasts come after it.

The tests in SignInJobsTest, and the matching ones in the other test classes, check a toast in one of three ways. Some compare ShadowToast.getTextOfLatestToast() to the expected text with assertEquals. Some poll with TestBackend.await until that latest text equals the string. Some wait for any toast to be non-null and then assert its text. All three depend on which toast was shown last. If a second toast arrives later, for example from an async callback or some other message, the check fails or the await never matches. The await-for-non-null form has the reverse problem: it can fire on an unrelated toast and then make the wrong comparison.

ShadowToast.showedToast(text) asks whether that text was shown at any point, which is what these tests actually mean. I use it both inside the await lambdas and in plain assertTrue checks. The two-step "await non-null, then assertEquals" collapses into a single await on the expected text. Classes that did not import assertTrue before need the import. I probably also need to check whether assertEquals is still used anywhere else in them. The tests should still pin down the exact message text, and wherever they assert that no request was sent, that check stays.